The online news detail fragment is full of bare numeric literals in Android API calls: visibility values like 8 and 0, badge position 4, orientation values 1 and 2, key code 4, request method 0, toast duration 0, layout params -1, an SDK version number, and a raw intent action string. Anyone reading or editing the fragment has to recall what each number means, which makes mistakes easy and reviews slow. Replace these magic values with the named framework and library constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment passes raw integers wherever the Android framework, Volley, or the local BadgeView expects a symbolic value. Visibility toggles use 8 and 0, including a ternary on hasVideos in onConfigurationChanged. The two badges use setBadgePosition(4). onConfigurationChanged checks orientation against 2 and 1. onKeyDown compares against 4. The JsonObjectRequest in getStrategyDetail is built with method 0. Toasts use duration 0. The WebView layout params are (-1, -1). The chrome client selection checks SDK_INT > 13. The custom view handlers call setRequestedOrientation with 0 and 1, and shouldOverrideUrlLoading sets the action string "android.intent.action.VIEW". Nothing is broken, but every one of these spots forces the reader to decode the number by hand.

The fix is a one-to-one swap to the constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. Orientation 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Key code 4 becomes KeyEvent.KEYCODE_BACK. Method 0 becomes Request.Method.GET. Toast duration 0 becomes Toast.LENGTH_SHORT. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. The requested orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The action string becomes Intent.ACTION_VIEW.

I keep the comparison `>` as it is, so the meaning stays "newer than API 13". I could have turned it into `>=` against ICE_CREAM_SANDWICH, but that reframes the condition, and I want a pure rename.

The easy trap is that the same integer means different things in different places. The 0 in setRequestedOrientation is landscape, not VISIBLE. The 1 is portrait. Configuration's orientation values run the other way: 1 is portrait and 2 is landscape. So I pick each constant from the API being called, not from the number alone.

For the badge, I use BadgeView.POSITION_BOTTOM_RIGHT, assuming that constant in our BadgeView equals 4. That still needs a check in the BadgeView class before I rely on it. If the value differs, the badges would quietly move.

I deliberately leave setBadgeBackgroundColor(-31744) alone. It is a packed ARGB colour rather than a framework enum, and a named colour resource or hex literal is a separate decision.

The new constants need two imports, android.content.pm.ActivityInfo and com.android.volley.Request. I also need to check that the Volley Request name doesn't clash with anything else in the file. The other classes used already appear to be imported, since View, Toast, KeyEvent, Configuration, Intent and Build are all referenced in the existing code.

There is no behaviour to test beyond making sure nothing shifted. The compiled code should be equivalent, since these are compile-time constants that get inlined. The checks that matter are manual:
- Rotating the device still hides and shows the header views.
- Entering fullscreen video still forces landscape, and leaving it forces portrait.
- Back still goes through onKeyDown.
- Links still open externally.
- Both badges render in the same corner as before.